The ripple theme interface does not build cleanly. It marks non-null results with an unclear annotation, `@fqa`, and uses `@Composable` and `@Nullable` without importing them. I want standard, resolvable nullability and Compose annotations, so the file compiles and callers and tools see the real nullness contract.

Today `RippleTheme` tags three things with `@fqa`: the `Companion` field, `rippleAlpha`, and `Companion.defaultRippleAlpha_DxMtmZc`. All three return objects that are never null, so the tag means "not null" in practice. The name is unclear, though, and nothing in the file defines or imports it. `@Composable` and `@Nullable` on the `Composer` parameters also have no imports, so they probably don't resolve from `package unnamed`. I'll replace `@fqa` with `org.jetbrains.annotations.NotNull`. I'll import `androidx.annotation.Nullable` and `androidx.compose.runtime.Composable`, which matches the set the sibling files are being given.

I'd rather not define or import `fqa`, because its meaning can't be confirmed and a standard annotation is what tooling understands. `defaultColor_WaAFU9c` returns a primitive `long`, so it gets no nullness annotation. Signatures and the light/dark alpha logic stay as they are; only the annotations change. The other files need the same `Nullable` and `NotNull` imports. A compile of the whole set is the main check. A nullness lint pass should also show `rippleAlpha` and `defaultRippleAlpha_DxMtmZc` as non-null and the `composer` parameters as nullable.